When the home screen is opened with an intent that carries extras it does not act on, such as the "isPush" flag from a notification, the competitions grid is probably never loaded and the user sees an empty home. Home should always load the competitions, whatever extras arrive.

My guess is that FirstScreenFIBA takes the mere presence of extras as a signal that it is being opened for some other purpose, such as routing a push, and so it skips fetching the competitions. I still need to check the branch in onCreate. Notification taps and other callers can add flags like "isPush" without meaning to change what home shows, so an unrelated extra ends up hiding the main content. The fix I want is to branch only on the specific extras home actually handles, and to fall through to the normal competition load for everything else. Cleaning up extras at each sender would be fragile, because any caller can add one.

The test should build FirstScreenFIBA with an intent that carries only "isPush" = true and go through setup. It should then wait until the grid view with id 1 exists and assert that its adapter holds 3 entries. That number should match what the ordinary start path shows with the test fixtures. The existing push-routing tests also need to keep passing, so that extras home does act on still change what it does.